MultiDataStore plays several roles: the shared fold-progress store, a flag store, and the data store's file storage. Today it also carries the logic for turning a store URI into a file. That lookup belongs with the data store that opens files, so this class should only hold its backends and let DataStore resolve files itself.

At present MultiDataStore keeps a private List<ProtoDataStoreProvider> of backends and has a package-private toFile(Uri). That method walks the backends, picks the first whose scheme() equals the URI's scheme, returns its file, and otherwise throws IllegalArgumentException "No backend for " plus the URI. DataStore calls storage.toFile(uri) when it creates a FileDataStore. That ties a multi-purpose holder class to file resolution. I plan to make backends a public raw List with a doc comment, drop toFile and the File import, and update the class comment to say that the backends map a URI to a file.

DataStore then gets its own private toFile. It loops over storage.backends and keeps the first-match-by-scheme rule and the same exception text. Because the list is now raw, it has to check instanceof ProtoDataStoreProvider and cast. Non-provider entries are skipped instead of failing. A null backends list, which is what the other constructors leave, would throw a NullPointerException just as it probably did before. Tests should cover three things: the first matching scheme wins, an unknown scheme throws IllegalArgumentException, and stores stay cached by URI string.